Several recomposition lambda classes across the home, join-room, room-details and logout features fail because of how they reach the Compose runtime. They cast the incoming composer to the concrete `ComposerImpl` class and call `updateChangedFlags` through `AnchoredGroupPath`, which is probably not where that helper lives. Any composer that is not exactly that implementation fails the cast before any branch runs. These lambdas should accept any `Composer` and adjust the changed flags with the runtime's own helper, so the shared call pattern compiles and keeps working across runtime versions.

Today each `invoke` in `HomeTopBarActionLambda` casts its composer argument to `ComposerImpl` and computes the flags with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. It then passes both to the composable picked by `classId`: `AccountIcon`, `GroupHeaderView`, `CreatorView`, or `ExoPlayerLifecycleHelper` in the else branch. The target composables only need a `Composer`, so the cast to the concrete class adds nothing. It also ties the code to an implementation detail of the runtime. Routing the flag helper through `AnchoredGroupPath` is unclear and most likely does not resolve at all.

One option is to keep the concrete type and find some other public way to compute the flags. But the runtime's top-level `updateChangedFlags` is the function generated composable code itself uses. It is probably marked internal, so I will import it directly and add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` rather than copy its logic. Copying would silently drift if the runtime changes how it shifts the flag bits. Narrowing every cast to the `Composer` interface keeps the lambdas usable with any composer. I keep the local name `impl` so the call sites stay as they are.

The flag value itself must not change. Every branch still ORs in bit 0 before calling the helper, so a stored `changed` of 6 becomes 7 and 7 stays 7. The flags still come from the stored value and never from the composer argument. A `classId` outside 0 to 2 still falls to the else branch, and its casts only succeed if the fields match the ExoPlayer layout. That behaviour stays as it is.

The same pattern has to change in every sibling lambda: the join-room footers, the room-details header, the pinned-messages and knock-requests items, the notification section and the logout view lambda. Each one needs the suppression, the new import and `Composer` in place of `ComposerImpl`. Remaining uses elsewhere in the project still need a search. A test should invoke one of these lambdas with a composer and check two things: the target receives the same adjusted flags as `updateChangedFlags(changed or 1)`, and the cast no longer requires the concrete implementation.